The team select screen hands the hero chooser panel a view-variant value drawn from a different set of constants than the ones the panel checks. The screen should reliably get the panel's default cell style, not a style that depends on how two unrelated constant sets happen to line up.

Today `TeamSelectScreen` builds `HeroChooserPanel2` with `StateConstants.DEFAULT` as the final view-variant argument. The panel's own shorter constructor passes `ChooserVariant.DEFAULT`, and when it renders cells it compares `viewVariant` against `ChooserVariant.UNIT_CELLS` and `ChooserVariant.HERO_CELLS`. So the same int field is fed from two constant families. Whether the screen gets the default look depends on the numbers behind `StateConstants.DEFAULT`, which probably line up only by chance. I still need to check that.

I could switch the screen to `ChooserVariant.DEFAULT`. Instead I'm putting the panel on the `StateConstants` family, because the screen already uses it. That means one default value used by both the screen and the short constructor, and two override values for unit and hero cells. The check order stays the same, so the hero-cells check still takes precedence as the comment says. Any other caller that passes `ChooserVariant` values needs a look. A test should pin three cases: the default keeps `UnitDisplayMode.modeFor(listType)`, the unit variant yields `UNIT_MODE`, and the hero variant yields `HERO_MODE`.